The demo loop polls the sensor faster than datagrams arrive, so the filter keeps re-adding the same sample and its orientation estimate goes wrong. The value written by the reader thread may also not be seen by the main loop. When the port cannot be opened, the program should stop cleanly rather than carry on with no sensor.

In RemoteSensor, currentData is a plain field. The reader thread replaces it on every datagram, and callers read it from another thread, so nothing guarantees those callers ever see the new reference. I'm marking it volatile. A lock would also work, but each datagram swaps in a whole new SensorData object, so a single volatile reference is enough. In main, when the SocketException is caught, the code prints an error and then goes on to build a ComplementaryFilter around a null rs. That probably fails later in a confusing way, so I'm exiting with status 1 right after the message.

The loop calls imu.addData() with no pause. That method only returns early when the data is null, so the same SensorData gets integrated again and again. ComplementaryFilter needs to remember the last sample it added and skip it when the reference is identical. The identity check relies on the reader replacing the object rather than changing it in place. I'm updating the loop comment to match. A test should show that a repeated getData() result adds nothing, and that a new object is added once.